The paged query helper in CommonSQLUtil has two problems. When a sort column is given without a sort order, the sort clause comes out with a stray trailing space. The database connection it opens is never released, including when an exception is thrown. It should build a clean sort clause and always give the connection back.

Today, when sidx passes validation, sorterItems is built as sidx, a space, then sord. That happens even when sord is empty, so the generated ORDER BY text carries a trailing space. It is probably harmless, but it is sloppy and could trip whatever parses or compares the sort string. I'll use sidx alone when sord is empty. Validation already permits an empty sord, so this is exactly the case that needs handling.

The bigger issue is the connection cn. The try block catches SQLException and BOSException and rethrows them as WfBizException, but nothing closes cn on any path. I'll add a finally that calls SQLUtils.cleanup with a null PreparedStatement and cn. The statements inside probably manage themselves, though I should check that. I also need to confirm cleanup tolerates a null statement and a null cn, in case the connection was never obtained. Tests should check that the sort clause has no trailing space when sord is empty, and that the connection is closed on both success and exception.